The request worker threads each report progress through their own dispatcher type. RequestThread uses a ResponseDispatcher and TaskThread uses a ResultDispatcher, and they also read the error text off WorkerException under different names. This keeps the two HTTP paths from sharing one main-thread posting channel, and the WorkerManager code that starts them has to juggle mismatched types. The workers should post their status tasks (100, 200, 300, 400 and the like) through the runtime's common thread handler, and they should read failure text the same way. Callers can then hand either worker the same handler.

Today RequestThread keeps a ResponseDispatcher in its sender field and calls dispatch on it at each stage. It sends 100 before the connection executes and 200 after. On the way out it sends 300 or 400 on a copied NetworkTask. When it catches a WorkerException it reads getErrorText for resultString. TaskThread does the same job with a ResultDispatcher and getResultString. WorkerManager.startScript is being retyped to take a ThreadHandler, so both thread constructors must accept runtime.ThreadHandler. Otherwise whatever WorkerManager passes in will not compile against them.

I'm changing only the field type, the constructor parameter and the call name in RequestThread, from dispatch to post. I'm also switching to getErrorMessage. I considered wrapping ThreadHandler in a ResponseDispatcher adapter, but that would keep two parallel abstractions alive when TaskThread is already moving to ThreadHandler directly. The status codes, the copyTask calls and the order of posts stay exactly as they are. So does the connection close and nulling after each path. Only the channel changes.

Elsewhere, WorkerException has to expose getErrorMessage, and ThreadHandler has to offer a post that accepts a NetworkTask. I still need to check that both exist with those exact shapes. Any other users of ResponseDispatcher or getErrorText should probably be found and moved too. A test should give RequestThread a recording ThreadHandler and pin three sequences. A successful request should post 100 then 200 before the final result. A request where execute throws WorkerException should post 400 carrying the exception's message text and data. An aborted request should post 300. The test should also check that the connection is closed in each case.